The pay-after full-screen agent ad for an Alipay member does not rotate properly once there are more than two eligible ads. After the first and second ads have been shown, the next request should return the third ad the member has not seen yet. Today it does not, so later ads never get shown.

`CollectionUtils.diff` currently copies `a` and calls `removeAll(b)`, so it only returns elements that are in `a` and missing from `b`. Its Javadoc says the same. The rotation in `getAgentFullScreen` probably uses `diff` to tell already-shown ad ids apart from the candidate ids. If a caller passes the sets so that the unseen ads sit in `b`, they vanish from the result. That would explain a member getting stuck after two ads. I want `diff` to return elements that are in exactly one of the two sets, whichever order it gets them in. I will walk `b` and remove each element from the copy, adding it back when it was not there. Checking and swapping arguments at every call site would be the other route, but a symmetric diff fixes them all at once. I still need to look at the other callers, since their results will change.

Null handling stays as it is: a null `a` starts an empty set, and a null `b` is skipped, so null counts as empty. The test should save a third Alipay ad with `setShowTime(1)`. It should then call `getAgentFullScreen` three times for "member-2" and check that the third call returns `third.getId()`. The existing checks on `show_num` being "1" for the first and second ads should still hold.